Two touch problems in the auto-scrolling ViewPager. If code explicitly stops auto-scroll while a finger is down, lifting the finger restarts it anyway. And a plain tap, with no horizontal movement, on the first or last page wrongly jumps to the opposite end. Both should stop happening.

On ACTION_DOWN while autoScrolling, the touch handler sets pausedByTouch and calls stopAutoScroll(). ACTION_UP calls resumeAutoScroll() whenever pausedByTouch is set. stopAutoScroll() never clears that flag, so an explicit stop from the app during a touch is undone on the next ACTION_UP. I'll have stopAutoScroll() reset pausedByTouch so every stop starts as "not touch-caused". The touch path then sets the flag after calling stopAutoScroll(); otherwise the reset would wipe it immediately. This keeps the flag's meaning in one place instead of adding a second "explicitly stopped" flag.

The border jump sends the item to pageCount - currentItem - 1 when pageCount > 1. It also runs when downX equals currentX, which is a tap with no drag. I'll add downX != currentX to that condition. Tests should check three things. A stop during a touch stays stopped after ACTION_UP. A normal touch still resumes. A tap at either end with no movement stays on the same page, while a real drag past the edge still jumps.